The catalog network model should depend only on the serialization runtime, not on a UI binding helper class. Today its missing-field check goes through `app.ui.binding.BindingAdapters`. Its serializer also calls composite decoder and encoder methods with short, unclear names. That makes the code hard to review and ties the model to the UI layer.

I want it to read like the sibling network DTOs being cleaned up alongside it. Its behaviour on the wire must not change. Callers also need plain getters for each catalog property (title, description, view type, content type, more-info action, lists, shufflable) so they can read a decoded catalog.

Right now the synthetic constructor checks `seenMask & 0xc` against 12. That means bits 2 and 3, `viewType` and `contentType`, are required. When either is missing, it hands off to `BindingAdapters.throwMissingFieldException` and then throws null. The `$serializer` decodes in two modes. In sequential mode it reads all ten elements and sets `seenMask` to 1023. Otherwise it loops on `composite.w(...)` and dispatches by index, rejecting unknown indices. It uses `o` for nullable elements and `z` for the two required enums. On encode, `e` writes the nullable elements, each guarded by `shouldEncodeElementDefault` or a non-default check, and `a` writes the two required ones. `typeParametersSerializers` also calls `BindingAdapters.checkGeneratedSerializer(this)` before returning the empty array. The reason for that call is unclear, and it has no effect on the result.

The core problem is the dependency direction. A network model in `io.teldefen.shared.model.network` reaches into a UI binding class for a serialization concern. The short method names add a second problem: I can't tell from reading whether a given call is nullable or not, and that matters here. The sibling DTOs are moving the same way. `ListEnvelopeDto`, `CategoryDto` and `ChannelDto` now call `PluginExceptionsKt.throwMissingFieldException`, and `ChannelDto` drops its extra call in `typeParametersSerializers`. So this class should follow that pattern rather than get a local wrapper.

The mapping follows from how each call is used. Every `o` call passes a nullable serializer target, so it becomes `decodeNullableSerializableElement`. The two `z` calls for `BlockType.Companion` and `ContentType2.Companion` become `decodeSerializableElement`. `w` becomes `decodeElementIndex`. `e` and `a` become `encodeNullableSerializableElement` and `encodeSerializableElement`. I considered keeping `BindingAdapters` and only renaming the calls. That would leave the layering problem in place and break consistency with the other DTOs, so I'm routing the missing-field error through `PluginExceptionsKt` directly. I'm also dropping the `checkGeneratedSerializer` call so the method just returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The subtle part is keeping semantics identical. The required mask stays at 12, and `throw null` stays after the helper so the final fields are still definitely assigned. Sequential mode must still set 1023. That means a null `shufflable` survives instead of becoming FALSE, and I'm not touching that. The encoder's `shufflable` guard still compares against `Boolean.FALSE`, so a null is still written out. The other optional fields are still skipped when null unless defaults are requested. Unknown indices must still throw. Argument order matters too: descriptor, index, serializer, then the previous value in the indexed loop or null in sequential mode. None of that changes, only the method names.

I'm also adding final getters for all ten fields. They return the stored fields as-is: `List<CategoryDto>`, `List<ChannelDto>` and so on for the lists, and a nullable `Boolean` for `shufflable`. `ChannelDto` is getting getters the same way. Other callers that reference `BindingAdapters` for serialization probably need the same treatment, and that still needs a look across the package. Whether `BindingAdapters` is still needed at all afterwards is a separate question.

A test should round-trip a fully populated catalog through the serializer and compare the getter values. It should confirm that a payload missing `viewType` or `contentType` raises a missing-field error. It should also check that absent optional fields decode to null, with `shufflable` falling back to FALSE in the indexed path. An explicit null `shufflable` should be encoded rather than omitted. Finally, an unknown element index should still be rejected.